The Festival TV screen always opens one YouTube channel that is hard-wired into the code. It ignores the app's configured video URL. So it cannot be repointed per app or environment, such as a local test server. It should load whatever URL the active app preferences give.

Right now TVActivity sets up its WebView with caching off and the vertical scrollbar hidden. It then calls loadUrl with a fixed YouTube festival-channel address. Every build shows that page, whatever the active app's settings say. A test can't point the screen at a stub server and then check what was loaded. The Watch & Listen video tab already reads its address from the active app preferences (getUStreamUrl). Festival TV should follow the same pattern and use getYouTubeUrl from PreferencesFactory.getActiveAppPreferences(). I'd rather not add an intent extra or a new constant, because the preferences are already where per-app URLs live.

I need to check that getYouTubeUrl exists on the active preferences and has a sensible default, probably the current channel, so production behaviour stays the same. It should also be set before this activity starts. A test should start TVActivity and assert that the WebView's last loaded URL equals getYouTubeUrl(). It should also check that the page is served with the expected content.